The welcome slider activity builds its view binding by hand in one deeply nested method, and the local names there are hard to follow. The inflated root is called `inflate`, the id of the view being checked is a bare `i`, the two ad containers are `frameLayout` and `frameLayout2`, and the shimmer binding is just `bind`. Anyone reading or changing the setup has to trace each variable back to its `findViewById` call to know what it holds. I want the names to say what each value is, and the root cast to be stated more plainly. Screens, button behaviour and the missing-view error must stay exactly as they are.

The method inflates `R.layout.activity_welcome` with no parent. It then looks up each required view in a fixed order: dots_indicator, fr_ads, frParentAds, imageButton1, llIndicator, ltv_swip, shimmerAds and vpWelcome. Before each lookup it stores that view's id in `i`. If every view is found, it builds `ActivityWelcomeBinding`, sets the content view, wires the ViewPager2 to the adapter and the dots indicator, and attaches the button listener. If any lookup returns null, control falls through to a `NullPointerException` built from `inflate.resources.getResourceName(i)`. That reports the first view that was missing.

Nothing here is broken. The problem is readability. `inflate` reads like a verb and not like the root view. `i` looks like a loop index, but it is really "the id we would report as missing". `frameLayout` and `frameLayout2` hide which one is the ads frame and which is the parent ads frame, even though the ids say so plainly. `bind` is the shimmer sub-binding. I plan to rename them to `rootView`, `missingId`, `frAds`, `frParentAds` and `shimmerBinding`, matching the layout ids where I can, so each name lines up with the `findViewById` call it comes from.

I am keeping the nested-if structure and the order of the lookups as they are. I could flatten the method into early returns, or go straight to a generated `ActivityWelcomeBinding.inflate`. Both would change how the failure path is reached, or whether this explicit check still exists. The comments already describe the fixed order and the fall-through throw, so a plain rename is the smallest change that makes the code readable without touching behaviour.

The one non-rename is the root cast. Right now it is `(inflate as ConstraintLayout?)!!`. Inflating with a null parent returns the root view, which is not null. So the nullable cast followed by `!!` only adds noise. A plain `rootView as ConstraintLayout` gives the same result. A ConstraintLayout root passes through unchanged, and any other root type still fails the cast with a ClassCastException, as the comment above it says. The DotsIndicator is still fetched again by id from the root when it is attached to the pager. That stays, because it is not part of the binding.

Renaming locals means every use has to follow. Inside this method that covers the lookups, the binding constructor, `setContentView`, the dots indicator call and the final throw message, which must use `missingId` and `rootView.resources`. The body between the button listener and the throw also needs a look. If any code there still refers to `inflate`, `i` or the old frame names, it will no longer compile and has to be updated in the same pass. These are locals, so no other file should be affected.

A test should pin down that behaviour is unchanged. Launching the activity with the real layout should set the content view, give the ViewPager2 its adapter, and have the button advance pages as before. If a layout variant were missing one required view, the thrown `NullPointerException` should still name the first missing id in the same order as before. It should also still carry the same "Missing required view with ID: " prefix, since that message depends on `missingId` being updated before each lookup exactly as `i` was.